In the wisdom list, infinite scroll behaves badly: the loading footer is cleared before the next page has arrived, so paging can fire again or look finished too early. Deleting an item also animates or refreshes oddly. Loading and removal should be smooth and consistent.

Right now the load-more listener bumps curPage, calls loadData(), and then calls adapter.loadMoreComplete() straight after. loadData() is asynchronous, so the footer is reset before any response comes back. The adapter probably treats that as ready for another load while the request is still in flight. I'll move loadMoreComplete() into the success callback, right after addData(wisdom.getData()). The footer then clears only once real data has been appended, before loadedCount and the total are updated. Error paths probably also need a look, since a failed request would leave the footer spinning; loadMoreFail may belong there.

For deletion, adapter.remove(index) in BaseQuickAdapter most likely already notifies item removal itself. The extra notifyItemRemoved(index) then signals the same removal twice, which can corrupt positions or trigger inconsistency errors. I'll drop it and keep the notifyItemRangeChanged call for the items that follow. Tests should check that load-more never starts twice for one page, and that deleting a middle item and the last item both leave the list consistent.